The generated GraphQL variables adapters, including GetFolderChildrenQuery's, refer to the Apollo runtime through short, unclear names such as D2.y_2, H2.g_2, k1 and f. That makes them hard to read and maintain. They should use the real Apollo API names and keep the same output.

Today serializeVariables for GetFolderChildrenQuery takes a writer typed g_2 (imported from H2) and a customScalarAdapters typed y_2 (imported from D2). It writes the key with writer.k1("albumFolderId") and fetches the RecordID.type adapter through customScalarAdapters.f<Any>. Nothing in those names says they are Apollo's JsonWriter, CustomScalarAdapters, name and responseAdapterFor. I want to import the real Apollo classes but keep y_2 and g_2 as import aliases. That way the function signature and its callers stay untouched, which is safer than renaming the parameter types across every adapter in one pass. The key is still written by name, and the value still goes through the adapter's toJson for RecordID.type.

The sibling variables adapters need the same treatment. Where they use optionals, U_2.c_2 becomes Optional.Present, and the b_2 combinators become nullable, list, present and obj. A test should serialize a GetFolderChildrenQuery with a registered RecordID adapter and check that the JSON still holds albumFolderId in that adapter's form.